Two tests each carry the same hand-written block: a latch-awaiting runnable queued on AsyncTask's serial executor, so the app's background work stalls while the test checks an in-between state. The copies should come from one shared test-support helper, so the technique lives in one place.

In WishListActivityTest, the test that checks the tab while its sync and load are still running builds a CountDownLatch. It then queues an anonymous Runnable on AsyncTask.SERIAL_EXECUTOR that waits on that latch. The test counts the latch down in its cleanup. SplashActivityTest has the same block word for word. AppDriver already drives the main looper and background tasks for these tests, so it is the natural home for a static helper. The helper queues the blocking runnable and returns the latch. Each test keeps the returned latch and releases it in its own finally, so the try/finally shape stays as it is.

The helper must keep the exact behaviour. It queues one task on the serial executor and returns a latch whose count is one. If the wait is interrupted, it restores the thread's interrupt flag. Once no test names AsyncTask directly, both test files can drop the android.os.AsyncTask import and import AppDriver instead. The existing tests already exercise the hold-then-release path, so no new test is needed.